Many per-screen Dagger modules are installed into Hilt's application-wide SingletonComponent, so their fragment, activity and view bindings are pulled into the global graph. These modules should stay out of SingletonComponent and be wired only into the screen-level components that include them, while still passing Hilt's module checks.

Right now CommissionFormFragmentModule carries @InstallIn(SingletonComponent::class). It binds a concrete CommissionFormFragment to a plain Fragment so the view-binder providers can receive this screen. The other screen modules, such as HelpActivityProvidesModule, ListingViewModule and the various ViewProvidesModule objects, are set up the same way. A Fragment binding or a per-screen presenter has no place in the singleton graph. If two screens each bind Fragment there, they probably collide as duplicate bindings. These modules are probably meant to be listed in the includes of their own screen components.

Deleting @InstallIn alone would make Hilt's processor reject any @Module that lacks it. So I replace it with @DisableInstallInCheck from dagger.hilt.migration and drop the now-unused imports. Each module then stays plain Dagger, reachable only where it is explicitly included. I still need to check that every module I change is actually included by some component, or its bindings go missing. A test should pin down that the build and the Hilt graph compile, and that the commission form screen still receives its Fragment binding.